When a song file can't be read or prepared, the player still acts as if it started. Listeners and the media session report it as playing, and the next song then fails to load. A pause from a media controller can start playback instead. Media browsers can't bind to the service. The lock-screen track number shows the playlist length rather than the song's position.

Failed songs should never appear as playing, the next tap should play normally, and browsers should be able to connect.

Today, when prepare fails inside startPlayback, the IOException is only printed. Execution then falls through to ListenerRegistry.dispatchSongStarted, as the existing comment admits. The play path calls startPlayback and then unconditionally sets playback state 3 and activates the session, so a dead song shows as playing. The MediaPlayer is also left in whatever state the failed setDataSource or prepare produced, which probably makes it reject the next data source. My fix in the catch is to call mediaPlayer.reset() and return before the dispatch. In play(), after startPlayback, I check isPlaying() and return early, so no state update or session activation happens. I prefer checking isPlaying() over adding a success flag because the player itself is the single source of truth.

Two smaller fixes go in too. The metadata's TRACK_NUMBER currently uses playlist.size(); it should be currentIndex + 1, 1-based as the key expects. onBind returns null, which blocks media browsers. Returning super.onBind(intent) lets the base service, probably MediaBrowserServiceCompat, answer the browser intent. Separately, the session callback's onPause should only toggle while playing.

Tests should pin down four things. An unreadable song leaves nothing playing and posts no notification. A following tap on another song plays it. Repeated session pauses never start playback. onBind returns non-null for a browser intent.